On the contact support screen, when a second pushed notification arrives while the banner is still up, the banner disappears too early, because the first notification's timer hides it. The banner should stay visible for the full 3000 ms after the newest notification. Also, a progress dialog still showing when the screen is destroyed should be dismissed rather than left behind.

Right now each notification sets the banner visible, fills in the title and message, and posts a fresh anonymous Runnable with postDelayed, 3000 ms out. Nothing keeps a reference to that Runnable, so an earlier hide can never be cancelled. It fires 3000 ms after the first notification and hides the banner while it shows the second one's text. I'll keep the pending hide in a field. Before posting a new one I'll call removeCallbacks on the banner view, so only the newest timer survives. On the first notification the field is still null, and View.removeCallbacks handles that without trouble. I'd rather cancel the old timer than track timestamps or compare tokens inside the Runnable, because that needs less code. The notification, history and contact support screens all use the same banner pattern, so they should get the same fix.

Separately, I'll add onDestroy to dismiss the ProgressDialog before calling super, so no dialog window outlives the activity. Dismissing a dialog that isn't showing is harmless. I still need to check that dialog is always assigned before onDestroy can run, because otherwise this could throw. A test should send two notifications about 2000 ms apart and check three things: the banner is still visible just after the first one's 3000 ms, it hides 3000 ms after the second, and destroying the screen with the dialog up leaves it dismissed.